The quick-action view models disagree on how they expose their display data. Some use get-prefixed functions, some use bare functions such as bottomIndicatorVisible(), and icon nullability differs from one to another. The dimming quick action still uses function overrides and a non-null icon type, so it no longer matches the shared quick-action contract, which now expects properties. It needs to conform to that contract again without changing what it shows or how it reacts to ambient light.

DimmingQuickActionVM currently overrides bottomIndicatorVisible(), contentColor() and stateText() as functions. Each combines dataHelper.getAmbientLightBrightness() with getIsAmbientLightEnabled() and passes the pair through resolveDimmingType. Its icon property is typed Observable<DrawableAppValue>. The shared quick-action interface is moving to properties, and the other view models (HolidayMode, BoolSettings, DetergentTablets, SoldeLin) are converting at the same time, with icon typed as Observable<DrawableAppValue?>. These function overrides therefore no longer match anything, and the non-null icon type conflicts with the nullable one. I am converting each function into a val with a custom getter rather than a stored val. A getter keeps the current behaviour: every access builds a fresh combineLatest, just as each call does now, and nothing subscribes when the object is built.

The combine lambdas stay as they are. DIMMING_LOW and DIMMING_FULL still show the indicator and get primaryColor, and the state text mapping is unchanged. The title getter already matches the new shape. Widening icon to nullable costs nothing, because we always emit the dimming drawable. Other callers, and probably the tests, still need checking for references to the old function names. A test should pin down the indicator, colour and text for each dimming type, and check that the icon property emits the dimming drawable resource.